The reset confirmation handler starts its worker thread with a dense one-line lambda. That line hides the order that matters: lock, send "reset", then wait for the reply. It also reads unlike the project's usual thread code. I want it written out clearly, with the same behaviour.

When the user confirms a reset, the handler shows a non-cancelable loading dialog and builds a CatchResultTask for result code 13. It then starts a thread whose lambda holds ActivityUser.lock, sends the "reset" simple message and runs resetTask. The ordering is the point: the request goes out while the lock that resetTask waits on is held, so the reply cannot arrive before the wait. Crammed onto one line, with the comment also overlong, that is easy to break on a casual edit.

I could keep the lambda and just break it over several lines. I prefer an explicit anonymous Runnable, because the sibling handlers for craft and feed get the same rewrite, and that keeps them consistent. The synchronized block and the order of send and run stay exactly as they are. resetTask is captured without a final modifier, which relies on effective finality. That is probably fine here, but it still needs a look if any module compiles at an older language level. A test should confirm the reset message is sent while holding ActivityUser.lock, before resetTask waits, and that the dialog stays up until code 13 arrives.